The account screen's menu entries are modelled by a type called MenuItem2 in app.ui.drawer. The name says nothing about what the type represents. It reads like a leftover second version of some other menu item, so anyone working on the account screen has to dig to find out what it is for. The entries, their order, their labels and their click behaviour should all stay exactly as they are. The type should get a descriptive name that says it belongs to the account menu, and every place that uses it should follow.

Right now AccountActivity builds its menu list from MenuItem2 variants: a Header holding the account name (or an empty string when findAccount returns null), then Help, Terms, PrivacyPolicy, LegalNotice and Logout, each carrying a string resource. onElementClicked sends Logout to refreshEvents and every other element to menuItemClicks. AccountMenuHandler maps each variant except Header to a TermsActivity start or to the logout navigation; Header does nothing. The behaviour is fine. Only the name is the problem.

I'm going with a straight rename to AccountMenuItem as a sealed class in the same app.ui.drawer package. The variants and their fields stay identical, and the resourceId extension properties that the adapter imports move over as well. I could just alias the import, the way a couple of files already do with "as AccountElement", but that only hides the unclear name in those files and leaves it everywhere else. Since the hierarchy is sealed, the `when` in onElementClicked and the instanceof chain in AccountMenuHandler only have to change their type references. The Logout and Header branches work exactly as before.

Every file that mentions the old type has to be updated. That means the activity, the view model's menuItemClicks and menuItems LiveData, the menu handler, MenuItemClickHandler, the adapter and the other file that aliases it. I still need to grep for any remaining MenuItem2 references, for example in tests or in a drawer for another screen, before deleting the old type. A test should check that the menu still lists the six entries in the same order with the same resources, that a Logout click fires a refresh event instead of a menu click, and that the other items still go to menuItemClicks.